The slide callback interfaces use misleading names. `getFlingThreshold` actually returns the slide progress for a touch position. `clampDrag`, `getDragRange` and `onViewReleased` actually animate the handle back, fade it in and move it. Anyone implementing a custom positioner or animation is misled. The method and parameter names should say what each call really does.

In `SlideMotionCallback`, `getFlingThreshold` takes width and height parameters. In `ConstrainedSlidePositioner` it instead computes the fraction of the X movement toward the right or left limit, and `SlideLayout` passes that result straight to `setSlideOffset`. In `SlideDragCallback`, `getDragRange` fades the handle in, `clampDrag` animates the handle back while scaling the offset down, and `onViewReleased` moves the handle to a point on every move event. The names look like they were borrowed from a drag-helper API and do not fit this behaviour. I rename them to `getSlideProgress`, `animateTouch`, `animateBack` and `moveTo`. I also rename the parameters (`x`/`y`, `slideOffset`, `position`), the local variables (`forwardProgress`, `inverseProgress`) and the Javadoc to match.

Renaming alone is better than adding new methods beside the old ones, because keeping both would leave a confusing duplicate API. No behaviour changes; the division-by-zero guard when a limit equals the start stays as it is. The call sites in `SlideLayout`, `DefaultSlideAnimation` and the tests all need updating. The existing test for BOTH direction with no room to the left should keep pinning 0 at and left of the start and 0.5 halfway right, now called through `getSlideProgress`.